The settings screen no longer fits the shared code it is built on. The toolbar base activity's lifecycle hooks and content-layout accessor now have different names, and the confirm dialog, data-collection change notice, activity tracker, density helper and language adapter have also been renamed. The wearable calls use short, unclear type and method names. The screen needs to build against the current base code while behaving exactly as before: same currency and language switching, same home-cache reset and return to home, same data sent to the watch, same clear-memory dialog.

Right now SettingsActivity overrides onInitData, onCreateView, onInitViews and onInitEvents, and reaches its content layout through bindListeners() to call setLayoutState(2). The sibling screens built on BaseToolbarActivity (DevelopOptionActivity, VersionCheckActivity, BrowseActivity) are moving to initData, initLayout, initView and initListener, with getContentLayout() for the layout. Once the base class changes, the old overrides and accessor stop compiling here. So the main need is to rename the overrides to match. The bodies stay the same: initLayout sets activity_settings and puts the layout in state 2, initView calls bindViews, and initListener hides the search icon and the cart.

The other breakages have the same cause. MaterialDialog becomes ConfirmDialog in clearMemory. The local variable keeps its name, and the title, message and cancel button setup stay as they are. The data collection's notifyChanged becomes notifyChange in both the currency and language handlers. DensityUtil.dp2px becomes dpToPx for the 24dp grid spacing. The tracker's removeActivity(SettingsActivity.class) becomes finishAllOf. The nearby comment says the screen is taken out of the tracker and finished so Back from home does not return here, so I need to check that finishAllOf really finishes the activity and does not only untrack it. The language adapter's setSelectedIid becomes setCheckedId. The currency adapter keeps setSelectedIid, so the two adapters are probably different types now, and I only change the one whose API moved.

The wearable code uses types and calls whose names are unclear: k.a, n.a, com.google.android.gms.wearable.d.b, a map class named i, and an overloaded a(key, value). I'm replacing them with DataApi.DataListener, MessageApi.MessageListener, NodeApi.NodeListener and DataMap, using putString and putInt. The value types have to be right. The language and currency codes are strings, and languageId comes from getIid(), which is an int, so it goes through putInt. The keys stay "language", "languageId" and "currency", and the path passed to wearManager.putMapData stays "/.language", so the watch side sees no change. I'm keeping the explicit null casts in registerListeners, because registerListeners is probably overloaded and a bare null would be ambiguous.

One indentation oddity stays as it is. The null check on wearManager guards only the listener reset, and the alertDialog dismissal after it always runs. The existing comment already says this, and I'm not changing control flow in a rename pass. In the same way, the language handler still sends the clicked entry's values, so the automatic entry sends -1 as its id, and a manual currency choice is still overwritten. Those are behaviour questions for another change.

I could add compatibility methods to the base class or to the helpers that forward the old names, which would leave this file alone. But the sibling activities are being moved to the new names directly, and keeping two sets of hooks on the base class invites double calls. Renaming at the call sites keeps one vocabulary everywhere. Other screens that still use the old names, and any other callers of the renamed helpers, still need a look.

A test should pin down what the screen does rather than the names. Choosing a currency updates the currency text, calls notifyChange on the data collection, sets "cache_home_time" in "app_share" to 0, finishes the settings screen and opens home. Choosing a language clears StorageDao and sends a DataMap to "/.language" with a string language, an int languageId (-1 for automatic) and a string currency. The language list marks -1 as checked while the language is automatic. The clear-memory confirm dialog still appears with its title and message.